Vendor collectors set hardware and port types with bare numbers such as 3L for a power supply. This is hard to read and easy to get wrong when the same type has to match across vendors. The Isilon power-supply type should use the shared named value that other collectors use.

In IsilonAPIUtil, each power-supply entry built under a node sets `hardware.hardwareType = 3L`. The next line sets `parentComponentType = 3`, which is also a 3 but a different field with a different meaning. Nothing at this site says that 3 means power supply, and a reader could easily confuse the two. The other collectors in this effort (Synology, Kaminario, HPE XP8, NetApp E) are moving their power-supply 3 to `StorageAPIConstants.POWERSUPPLY_HARDWARE`. I want Isilon to match so that a search for the constant finds every power-supply producer.

I import the constant and use it in place of the literal. I leave `parentComponentType` alone because it is not a hardware-type code. The constant probably has value 3 and a type that assigns to `hardwareType` the way 3L does, but I should check that it still equals 3. A test should confirm that Isilon power-supply components still come out with type 3, so stored data and any logic that filters on that value keep behaving the same.